In the on-demand video player, two things go wrong with paid related videos. If a user opens a paid related video they are not entitled to, leaves the app and comes back, the player reappears over the "members only" message. And after the user signs in as a subscriber from that lock, the paid video does not play, because the player keeps the session it was first built with. A locked video should stay hidden on return, and a newly granted session should be used for the video it was issued for.

Right now getPlayer builds the player and its KPPlayerConfig only on the first call, with the KS and izsession passed in. On later calls it makes the player visible and calls changeMedia(entryId), which swaps only the entry. A kSession passed on a later call is ignored. A KS is issued for one entry, so a paid related video probably fails to play under the old one after the user subscribes. Separately, onResume calls resumePlayer and sets the player visible whenever mPlayer exists. That undoes the hiding setLoggedInStates does for a video the user is not entitled to.

To fix the session, I keep the config built at creation in a field, mPlayerConfig. When a later call brings a non-null kSession, I set the new entry id and KS on that config and call changeConfiguration, so the player loads its config again. When no KS is given, changeMedia stays the path, which keeps the common free-video case unchanged. I reuse the stored config rather than building a fresh one, so the izsession and other settings from creation carry over. The doc comment on getPlayer needs to describe the new behaviour. For onResume, I only resume and show the player when noMemberContainer is GONE, since that container is what marks the locked state.

A test should open a paid related video, check that the no-member container is visible and the player is GONE, and run pause, stop, start, resume on the activity. The player must still be GONE afterwards. It should then sign in as a subscriber through the lock's login button and check that the paid video plays with its own session.